The preference helper's write methods have a bare "2" suffix, so at call sites like the safe-limit toggle nobody can tell how they differ from the plain versions. The variant these screens use should carry a name that says it writes synchronously, with no change in behaviour.

In this activity, tapping the disable or enable option swaps the visibility of `openSelect` and `closeSelect`. It then stores false or true under "safe_limit_enable" through `PrefsHelper.putBoolean2`. As I understand the helper, this numbered variant is the one that persists the write immediately rather than in the background. The suffix says none of that, so readers have to open the helper to find out. The same pattern appears in the thumb and broadside-scale toggles, the agreement flag, and several login paths that also use `putString2`.

I'm renaming to `putBooleanSync` and `putStringSync` rather than adding a comment or a flag parameter. That way the meaning shows at every call site and the call shape stays the same. Keys, values and surrounding logic stay untouched, so stored data is read back as before. Every caller across the project has to move together, or the build breaks. A test should confirm that toggling still leaves "safe_limit_enable" readable with the expected value right after the tap.